Every call to SpecialPage.getPageIdForType opens a Realm instance from the default configuration and never closes it. Repeated lookups leak Realm instances and the native resources behind them. The lookup should release its instance when done, while keeping its current results and its null-when-missing behavior.

Right now getPageIdForType calls Realm.getDefaultInstance() inline. It queries SpecialPage where "type" equals the enum's ordinal, takes findFirst, and returns the pageId or null. The instance is never kept in a variable, so it can never be closed. Realm counts references per thread, so each call leaves one more open reference behind. I keep the instance in a local, run the same query inside try, and close it in finally so the early-return paths also release it. That includes the null path and any exception from the query.

One thing to be careful about: the returned value must be read before close. getPageId() returns a String copied out of the managed object, and that happens inside the try. No managed object leaves the method, so closing is fine. Try-with-resources would be tidier, but it depends on the Realm version implementing Closeable and on the language level, so I use an explicit finally.

A test should call the method repeatedly, for both an existing and a missing type, and check that the global instance count does not grow. It should also check that the id and null results stay the same.